Composable code in this project casts the incoming Composer to a local RuntimeComposer type and calls its methods, instead of using the Compose runtime's own composer implementation. The code should use the real runtime composer type directly. That way it matches the library's actual API and calls behave as the runtime defines them.

In SurfaceDefaults.colorTransition, the composer is cast to RuntimeComposer twice. The first cast reads the local content color when bit 1 of the flags is set. The second cast reads the theme colors and content color for cachedColors. Only consume is used here. I'll switch both casts to androidx.compose.runtime.ComposerImpl and add the import. The variable can keep the name runtimeComposer, since renaming it adds nothing. The logic, the flag check and the copy call all stay the same.

This is part of a wider move away from RuntimeComposer, so other callers need the same treatment. For example, shouldExecute in some of them takes the skip condition first and the force bit second, changedBoolean becomes changed, and endGroup(false) becomes endReplaceGroup. In this file none of those calls appear, so only the type changes. A test should check that colorTransition still takes its default second color from the local content color when bit 1 is set. It should also check that the disabled color uses disabledAlpha.